When a fighter's name label is drawn over its head, the code looks up the battle scene through the fighter's game reference instead of the scene it is already drawing in. The label's level-gap colour and its name text should come from the current scene.

In the name-label block, for fighters with groupId below 31, the code reaches back through fighter.game.gameMap to get a BattleScene, which it calls owner. It then uses owner for the player unit 0 tier in the level-gap colour, for heroNames, for the canvas, and for the colour palette. A local `scene` is already in scope here and is the scene doing the drawing. Going through fighter.game.gameMap adds an indirection that only works if the fighter's game points at this very scene. If that reference is stale, or the map has changed, the colour gap and the name come from the wrong object. Worse, the lookup could throw.

I'll drop the owner local and read playerUnits[0].tier, heroNames, game and game.colorPalette straight from scene. The colour thresholds, the +7 offset and the draw call stay as they are. It is probably worth checking elsewhere in this method for the same pattern. A test should confirm that name colour and text match the drawing scene's player unit 0 tier and heroNames.